When no update-check answer has been stored yet, or the stored one is malformed, tapping login in LoginActivity does nothing. No navigation happens and no error is shown, even with correct credentials. Login should still go ahead on its own outcome, treating a missing check as no update pending.

Right now the login handler reads the CHEKUPDATE preference and parses it as {"data":{"status":...,"message":...}} inside the same try that holds all the branching. An empty or misshapen value makes the JSON parsing throw. The outer catch swallows the exception, so none of the branches run, navigation included, and the user sees nothing happen. Wrapping just the parsing in its own try, with sts defaulting to false, makes a missing or bad response count as "no update pending". The existing branching then decides from the login result. I don't want to move the whole handler out of the outer try, because that would change how errors in the branches themselves are handled.

There is one edge case. If status is true but message is missing, sts is already set to true when getString throws. The existing comment says the "Err" test has to come first for exactly that case, so I need to keep that ordering and check it still holds. The local msg now lives only inside the inner block, so I should check whether anything later still uses it. A test should clear CHEKUPDATE before a valid login and assert that the home screen opens.